The recursive segment transcription in FileTranscriber is hard to follow. The segment position is a bare `i`. The callback's result list is called `transcribe`, which reads like a verb and clashes with the class's purpose. The audio upload method also copies the `autoSplit` field into a local of the same name for no clear reason. I want these names to say what they hold and the redundant copy gone, so the segment-by-segment flow is easier to maintain. How segments are uploaded, ordered and reported must not change.

`transcribeSegments` uploads the segment at a given position. On success it appends that segment's sections to the shared `results` list. If the position is at or past `segmentPaths.size() - 1`, it calls `callback.onSuccess(results)`. Otherwise it recurses with the next position. Failures go to `callback.onFailed`. Segments run one after another, so results stay in order. The logic is sound. The trouble is the names: `i` reads like a loop counter, and `transcribe` reads like an action rather than one segment's sections. I'll rename them to `index` and `segmentResults`. The bound check, the recursion step and `segmentPaths.get(index)` keep exactly the same meaning. I'm not restructuring this into a loop or a different async pattern, because the sequential recursion is what keeps the order, and a rename carries no risk.

In the upload method, a local `boolean autoSplit = this.autoSplit;` shadows the field. Once I drop it, any use inside the `MainDataSubscriber` resolves to the field. The one subtle difference is timing: the subscriber would then read the field when the result arrives, not the value captured when the upload started. I still need to check whether anything can change `autoSplit` while an upload is in flight. If nothing does, behaviour is identical.

Nothing outside these methods should need changes, since the signature change is only a parameter name. A test should run a multi-segment transcription with a stubbed upload and check three things: results arrive in segment order, `onSuccess` fires once after the last segment, and a failure on any segment goes to `onFailed`. A single-segment case should also succeed straight away.